Whenever the location dropdowns are filled in the location/time-period calendar screen, the loop first fetches each entry as a plain string and throws the value away. Every element then logs a JSONException stack trace, which is noise that hides real errors. The location list should fill silently from the LOCATION_DESC values.

In both places where array_location is built, the loop first tries jsonarray_location.getString(i) inside its own try/catch and ignores the result. After that it does the real work, getJSONObject(i).getString("LOCATION_DESC"). Each element is a JSON object, so getString on it probably throws, and every loop pass prints a stack trace for nothing. The call has no side effect and its value is never used, so the clean fix is to drop that block rather than catch the exception more quietly. The booking reschedule screen has the same stray getString(i) in front of its LocationName lookup, so I'll remove it there too.

Index 0 still gets "Select Location", and the LOCATION_DESC try/catch stays as it is, so the list contents don't change. A test should pin down that the list starts with "Select Location" and then holds the descriptions in order, with no exception logged for well-formed objects.